Plugin tests for the map and LF eartag channels each keep their own copy of the loop that turns alternating keys and values into the named-argument map Dart would send. Every new plugin test would copy it again. It should exist once, shared by all the tests.

Today AMapPluginTest's map helper and LfEartagPluginTest's lf helper each build a HashMap by walking keysAndValues two at a time, casting even entries to String and putting the next entry as the value. The code is the same in both. AppTestBase already holds shared plumbing such as the permission-result dispatch and idle, so a protected static helper there, taking varargs and returning Map<String, Object>, fits. A plain static utility class would also work, but the base class is where the tests already look.

The behaviour stays the same. An odd-length array still throws on the last i + 1 access, and a non-String key still fails the cast. Both subclasses then call the shared helper. LfEartagPluginTest drops its HashMap import but keeps Map, which it probably still uses elsewhere, and AppTestBase gains both imports. No new test is needed, because the existing plugin tests exercise the helper through their calls.